The add-video screen is hard to read and maintain. Its base activity, the JSON parsing of the folder list, the image-picker registration, the Glide request for the cover and the favicon lookup all go through short, meaningless names. Nobody can tell what these calls do without tracing them. I want the screen written against the real, recognisable library APIs, with behaviour left exactly as it is: same folder parsing, same picker flow, same cover loading, same icon selectors and fallback. The edit, view and list screens need the same treatment so the screens stay consistent.

Right now AddVideoUrlActivity extends a class called e_2. It turns the "folder_list" extra into FileItem objects with new h_2().b(folderList, new FolderListType(this).b). It registers the image picker through p(new c_2(), callback) and loads the picked URI with Glide.with(...).k().load(uri). In findIconUrl it calls vc.c_2.a(webpageUrl), casts the result to wc.d_2, fetches an f_2 document with b(), and runs U().O(selector).d() to find an l_2 element. It reads the attribute with c("href") or c("content"). The logic is sound. The problem is that every one of these names is opaque, so the code can't be reviewed or changed with confidence.

What each name stands for is clear from how it is used. The base class with p(contract, callback) is the AppCompat activity, and p is registerForActivityResult. c_2 is the StartActivityForResult contract, which fits because the callback casts its result to ActivityResult. h_2().b(json, type) is Gson's fromJson. k() on a Glide request manager is asBitmap(). The HTML chain reads as Jsoup: connect, get, head, select, first and attr. I map each call one-to-one. I could instead leave the names and add comments, or wrap them in local helpers, but that keeps the obscurity and adds a layer. Using the library types directly is the only option that makes the screen self-explanatory.

Behaviour has to stay identical, so I keep the details exactly as they are. Both selector strings stay the same. The search stays limited to the document head. The favicon link is still tried before the meta itemprop=image fallback, and the method still returns null when neither matches. The result of first() can be null, and the existing null checks already handle that. The cast of Jsoup.connect to HttpConnection stays, as does the unchecked cast of the fromJson result to List<FileItem>. FolderListType(this).b keeps its unclear field name. Renaming it belongs to a separate step, and I only use it here. The picker callback still reads getData() only when data is non-null and stores String.valueOf(uri) in selectedImageUri.

This is not confined to one screen. EditVideoUrlActivity has the same base class, the same picker registration, the same k() call and an identical findIconUrl, so it gets the same mapping. It also has an e(...) call on its Glide request, which is the error placeholder. ViewVideoActivity and VideoUrlListActivity use the same Gson and base-class names, along with ExoPlayer, ads and Cast types under short names. I'll convert those alongside so the screens stay consistent. The build configuration probably needs a look too, to confirm that appcompat, activity, Gson and Jsoup are declared as direct dependencies, since the code now imports them by name.

Tests should pin down the behaviour, not the names. For findIconUrl, a page with a .ico or .png link in the head should return that href. A page with only a meta itemprop=image should return its content. A page with neither should return null. The folder parsing should turn a serialized list back into the same FileItem entries. The picker callback should set selectedImageUri only on a result that carries data.